The returns screen, like several other activities, sets its light status bar through an unclearly named QMUI class and method, and takes its white background colour from the picture-selector library's resources. It should use QMUI's readable public status-bar API and the app's own colour, so the code stays understandable and doesn't lean on another library's resources.

Right now `initData2` in ReturnsActivity calls `j.m(this)` from `com.qmuiteam.qmui.c.j`. That name says nothing about what it does, and a library update could move or rename it. The intent is clearly to put the status bar into light mode, so I'll call `QMUIStatusBarHelper.setStatusbarLightMode(this)` instead. The same swap is needed in the other activities with this pattern: AppraiseActivity, SearchDailyActivity, PayActivity, RefundActivity and the rest. Leaving some on the old call would keep the unclear dependency alive.

`getBackgroundRes` returns `com.luck.picture.lib.R.color.white`, which ties the screen's background to the picture library's resource table. I'll return `R.color.white`, which probably resolves to the app's own R. I still need to confirm the app defines a white colour. Where other activities import `com.luck.picture.lib.R` outright, that import should become `com.lorvenor.chapifa.R`, and every `R.id` and `R.layout` lookup in those files still has to resolve. A quick check should confirm each of these screens opens with dark status-bar icons and a white background.